The login tests confirm the sign-in page opened by checking whether "注册" or "免密码登录" appears anywhere on the login activity. That passes even if the text comes from the login page underneath or from a hidden fragment. The tests should instead confirm that the sign-in page itself is visible over the login page and that its title shows the expected wording.

Right now, after clicking al_tv_sign_in or fl_tv_login, each test calls Screens.texts(login) and checks that the result contains "注册" or "免密码登录". That collects text from the whole activity. If the login page's own buttons or labels carry the same words, or the sign-in fragment is added but never shown, the assertion still holds. It proves the string exists somewhere, not that the right page is on top with the right title.

I'll add a small private helper, signInTitle, that looks up SignInFragment through Screens.fragment and asserts the fragment is non-null and isVisible(). It then returns the text of R.id.tv_text from that fragment's own view. Both call sites become assertEquals against that title, which pins down that the fragment is visible and carries the exact wording, and it also pins down which mode it opened in, register versus password-free login. Checking inside the fragment's view rather than the activity avoids matching the wrong page. I'm assuming tv_text is the title view in the sign-in layout. That probably comes from a shared title bar, and I should confirm it before relying on it. I also need to import SignInFragment. The rest of each test, typing into fsi_et_phone and so on, stays as is.